The completion settlement difference bill needs a header difference amount for each cost object. The calculation result has nowhere to take it from today. The settled difference total sits only on the per-object total row (calculation type 5, data type 99), and that row belongs to reports that work per cost object. Reading it for the bill ties two unrelated consumers to one row.

The calculation result should carry the settled difference total per product in a place the difference bill can read directly, so that the bill's header equals the sum of its lines. The same difference must not be counted twice by any calculation or report that sums rows by calculation type.

Today, `addTotalRow` writes one extra row per cost object besides the element rows. That row has calculation type 5 and data type 99, carries no element, and holds quantities, amount totals and a difference that starts at zero. Later, `setFinishRows` runs the completion settlement. It walks the entries backwards, drops the old settlement rows, finds the total row by its calculation type of 5, and remembers the product type from any other row. It then writes fresh type 3 and type 4 rows and puts the summed difference onto the total row. That total row is the only place the settled difference total lives.

I want a separate product row per cost object: data type 98, with the cost object and product type, no calculation type, no element, and diff and diffqty set to zero. `addTotalRow` should add it right after the total row. `setFinishRows` should locate it and write the same total difference it gives the total row. I'm not reusing the total row because reports per cost object read that row by calculation type 5. Keeping the bill's source free of any calculation type means code that selects or sums rows by calculation type will probably never pick it up. Code that reads element rows of data type 2 will not pick it up either. So the difference isn't added a second time. Any reader that filters only by cost object, or excludes just data type 99, still needs a look.

In the backward loop, the check for data type 98 has to come after the calculation-type-5 branch and before the product-type fallback. The product row has no calculation type, so the removal of settlement rows probably won't touch it; I should confirm the removal condition keys on calculation type. Results calculated before this exists have no product row. I leave it null and skip the write rather than creating one there. Before settlement the row's difference is zero, which matches the total row. The class javadoc and the `addTotalRow` and `setFinishRows` comments should describe the new row and say which consumers take it.

Alongside this, the finish difference bill's header difference should come from this row. The unconfirm test will read `diffamount` together with the line amounts and adjust numbers. It should pin that the header total is the settled difference and equals the sum of the lines, with 100 in both places.

These changes go together with the task record work, where a failed check step now leaves the task status at 3 and the later step not started. That work does not touch this file. I only need the settlement path here to keep its current behaviour for rows other than the new one.